The OTP content lambda's field and constructor parameter names do not match what they hold. A field called `colors` holds a `ShapeStyle`, `interactionSource` holds a `TextStyle`, `config` holds the `OtpElementColors`, and `textStyle` holds a `FocusTarget`. Anyone reading the forwarding call into `c_2.o` is misled about which argument is which, and that makes mistakes in callers likely. I want the names to describe each value's real role (shape, text style, box size, placeholder, colours, spacing, focus target) while the class behaves exactly as it does today.

Today `ContentLambda` captures fourteen values in its constructor and stores each in a public final field. `invoke` updates the changed flags, including `changedFlags2` through `ChangedFlags.update`, and passes everything to `com.bumptech.glide.c_2.o` in constructor order. The existing comment says `defaultFlags` goes through unchanged and the incoming Composer argument is ignored. The logic is fine. The labels are wrong: they look shifted or guessed. A `ShapeStyle` is called `colors`, a `TextStyle` is called `interactionSource`, two floats are `minWidth` and `minHeight`, a `String` is `label`, the real colours object is `config`, another float is `padding`, and the `FocusTarget` is `textStyle`. That last one clashes with the actual text style and makes the assignment block hard to trust.

I will name each field after its type and its place in the OTP box: `shape`, `textStyle`, `boxWidth`, `boxHeight`, `placeholder`, `colors`, `spacing` and `focusRequester`. I will use the same names for the constructor parameters. I could also reorder the parameters into a more natural grouping, but the order has to mirror what `c_2.o` expects. Changing it would turn a rename into a behaviour change and would put every construction site at risk. So the order, the types and the flag handling all stay as they are. Only the identifiers and the matching forwarding expressions change.

These are public fields, so any code that reads `colors`, `config`, `textStyle` and the others by name still needs a look. The trickiest cases are `colors` and `textStyle`, because both names survive but now refer to different values with different types. A stale reader would probably fail to compile rather than silently misbehave, since the types differ, but I should still search for them. This fits the same naming cleanup in `LabelContent`, where `scope` becomes `labelState`, and in the details-item lambda, where `selection`, `duration` and `displayItem` become `shape`, `color` and `border`. The test that constructs that lambda has to follow its rename.

A test should build the lambda with distinct values for every slot and check that `c_2.o` receives them in the same positions as before. It should also confirm that `defaultFlags` is passed as stored and that the Composer argument passed to `invoke` is not used.